The advertising manager reads and writes its stored state (campaign version, completion flag, link count, banner index, last-shown date, session counter) through shared preferences opened with a bare `0` as the mode. A reader has to know that `0` means private mode. Two methods also declare `currentIndex` as `0` and then immediately overwrite it.

The code should state its intent plainly: name the mode, and drop the throwaway initialisations. Nothing about stored data or behaviour may change. The same tidy-up is happening in neighbouring classes, so this class should match them.

Every place in AdvManager that touches persisted state calls `context.getSharedPreferences(PREFS_NAME, 0)`. That covers `reset`, `checkAdvCampaignVersion`, `loadStoredAdvInfo`, the session/index logic in the show path, `getAdvDrawable`, `completeAdv` and the click handler. The literal works only because Android defines private mode as zero. The intent is invisible, and it is easy to wonder whether some other mode was meant. The statistics manager has the same pattern and is getting the same treatment, so I want this class consistent with it.

The fix is to pass `Context.MODE_PRIVATE` at each call site. I considered pulling the preferences lookup into a small private helper, since the call repeats about eight times. But that adds a new member, and it moves further from the one-line replacements happening elsewhere. It is a bigger change than the problem warrants. Caching a `SharedPreferences` field is also tempting. However, `context` is used as if it may be set or replaced over the singleton's life, and `startOnlineVersion` is called on it. Holding a preferences reference could quietly go stale, so I keep the per-call lookup.

In `getAdvDrawable` and the click handler, `currentIndex` is declared as `0` and reassigned on the next line from `getInt(ADV_INDEX, 0)`. The first value is never read. I merge each pair into a single declaration. The default of `0` passed to `getInt` still covers a missing key. The following checks stay as they are: `currentIndex < mAdvResourceList.size()` then a lookup, otherwise `null` in `getAdvDrawable`, or skipping the launch in the click path. So an out-of-range stored index behaves exactly as before.

Since `MODE_PRIVATE` equals `0`, the preferences file, its keys and the stored values are untouched. The comment above `reset` still holds: it clears per-campaign keys and leaves `ADV_CAMPAIGN_VERSION` for the caller. The comment about `ADV_INDEX` advancing once per session and wrapping also still holds, because none of that logic changes. `commit()` stays where it is. I am deliberately not switching it to `apply()`, since that would change timing, and that is outside this cleanup.

The one thing that must change alongside the call sites is imports. `Context.MODE_PRIVATE` needs `android.content.Context` to resolve in this file. The field is called `context`, but it seems to be an activity-like type because it has `startOnlineVersion`. So I still need to check whether `Context` is already imported, and add it if not. Otherwise nothing outside the class is affected, because the public method signatures stay the same.

A test should pin down that behaviour is unchanged. After `checkAdvCampaignVersion` sees a higher resource version, the completion flag and link count should be cleared and the new version stored. `loadStoredAdvInfo` should read back what `completeAdv` wrote. `getAdvDrawable` should return the `a()` part of the entry at the stored `ADV_INDEX` when it is below the list size, and `null` when the stored index equals or exceeds it. A check that the data lands in the same preferences file as before would guard against accidental mode or name drift.